Two tests in the talk (neighbourhood posts) test class each walk the same way to the post confirm screen. They open the talk screen, tap write, type "周六一起打羽毛球吗", open the kind picker, choose "邻里互助" and move on. That sequence is copied word for word. Any change to how a post is written or classified then has to be made twice, and the tests read as setup rather than as the failure they check. Both tests should reach the confirm screen through one shared path, and their behaviour should stay the same.

Right now aPostThatFailsToSendLetsTheUserOn and aPostWhoseSessionRanOutAsksToLogInAgainWithoutTheWaitingDialog each open with the same five steps. First tap btn_talk on the talk() screen. Then type the badminton question into et_name1 and tap common_head_right_tv to reach the kinds screen. After that, tapRow on the gridcategory GridView for "邻里互助", and take next() as the confirm activity. After that setup the two tests split. One stops O2oServer before clicking buttonpulish. The other ends the session in Store before clicking. Only that split is what each test is about.

I plan to pull the shared steps into a private static helper in the class, next to talk(), that returns the confirm Activity. Its doc comment will say it returns the screen before the post is sent. Each test then starts from that activity and keeps its own failure setup and assertions unchanged. I'm keeping the helper local rather than moving it into Screens, because only this class needs to post into the talk feed. The companion tidy-up in the by-intent tests does the same thing for the tip-off thread, so this matches that style. The helper has to stay free of side effects beyond reaching the screen. Stopping the server and ending the session must still happen after it returns, or the failure would hit an earlier step.

No behaviour should change. I'll check that the steps keep their order, that the text and category strings match what the tests used, and that both tests still pass. I'll also confirm that the helper's throws Exception fits the existing test signatures.